Pressing a media button (the play/pause key and one other media key handled alongside it) fires the wake-up listen event twice, once when the key goes down and again when it comes up. This can start listening twice or cancel itself. Each physical press should trigger exactly one wake-up.

In the media-button receiver, two keycode branches (KEYCODE_MEDIA_PLAY_PAUSE and the one handled just before it) call WakeUpHelper.postWakeUpListenEvent() unconditionally once their try block succeeds. Android delivers a media button press as two KeyEvents, ACTION_DOWN and then ACTION_UP. Both pass through the same branch, so the wake-up event is posted twice per press. The fix is to post it only when event.getAction() equals KeyEvent.ACTION_UP. I choose the release rather than the press because that matches how a completed click is usually recognised. Long presses that generate repeated ACTION_DOWN events also stop firing extra wake-ups.

I leave the earlier work inside each branch alone, including the early `return true` on exception. Whatever that work does probably already copes with both actions, and I only want to stop the duplicate post. The same guard goes in both branches so the two stay consistent. A test should send a DOWN/UP pair for each keycode and check that postWakeUpListenEvent runs exactly once. It should also check that a lone DOWN event posts nothing.